The live group master screen has three problems. When a caller passes a default tab to open, the screen ignores it and always opens on the first page, so links to the recommend or nearby tab land in the wrong place. The grid column spacing only comes out right with three columns. And leaving the screen while the app bar or button list is still expanding can crash.

In `onViewCreated`, `defaultSlide` is read from `ARGS_DEFAULT_SLIDE` but never used, so the pager always starts on the first page. I will map `TAB_RECOMMEND` to page 1 and `TAB_NEARBY` to page 2 on `binding.viewPager`. Any other value, or none, leaves the current behaviour alone. I still need to confirm those indices match the adapter's page order.

In the item decoration, `spaceWidth` divides the leftover row width by `spanCount * 2`. The per-column shift steps by that width, so the divisor has to depend on the number of gaps, `spanCount - 1`, which gives `spanCount * (spanCount - 1)`. For three columns both formulas give 6, so the worked example in the comment still holds. That explains why the bug only shows at other span counts, and I will reword the comment to describe the real formula. With a span count of 1 the new divisor is zero, so I need to check that the decoration never runs with a single column.

In `onDestroyView`, `_binding` is cleared while `appBarExpandAnim` and `rvExpandAnim` may still be running. Their updates probably reach into the binding, so I will cancel both before nulling it. Tests should cover opening on each default tab, offsets for two and four columns, and destroying the view mid-animation.